When a data line has a non-numeric field, such as an empty close, the graph keeps a half-filled point. The next good line for that date then gets merged into it. A merged close that exceeds the current maximum also never raises the graph's top bound. Bad lines should leave no trace, and merged closes should count toward the maximum.

Right now the new-point branch adds the GPoint to points before any parseDouble call. An empty or bad string throws partway through and leaves a partly filled point in the list. Worse, lastDate has already moved forward in the date check. A later valid line with the same date compares as not newer, gets conflated, and is merged into the broken point instead of making a fresh one. The merge branch also updates high, low and close but never touches maxVal, so the scale can be too small.

I'll move points.add(pt) to after the parsing and advance lastDate at that spot too. That way both change only once a point has fully succeeded. The merge branch will raise maxVal when the merged close exceeds it, and I'll fix the comment that claims otherwise. The test should drain a line with an empty close, then a good line for the same date, and check that pointFromDate for that date returns a point whose open is 74.9.